The test base class cannot simulate an app restart that keeps the local database, so nothing checks that the user's meal plans and recipe basket survive in storage and read back correctly. Tests of nested screens also have no simple way to find a view on the screen currently on top, when earlier screens in the container hold views with the same id. Test authors need both, so that persistence of plans and basket, and drilling from a plan into its days and meals, can be covered by tests.

Right now the setup in AppTestCase clears sSingletonInstance on five controllers at once: UserController plus the recipes, meal plans, groceries and contents controllers. A test can only get this full reset. It cannot drop the data controllers in the middle of a test while keeping the database and the logged-in user, which is what a restart within the sync interval looks like. I split the loop. Setup clears UserController directly and then calls a new protected static freshControllers(), which clears only the four data controllers. That way a test can call it after a sync and a save, and the next getInstance() call has to read from the database and not from memory. I keep UserController out of it because the session and user should survive, as they would after a real restart.

Screens in this app push onto R.id.container. A plan's day pager reuses meal_plans_pager, so activity.findViewById would return the outer pager. topView(id) looks inside the last child of the container. It assumes the top screen is the last child, which fits how fragments are added here.

The new persistence test probably exposed storage bugs. Saving meal plans wiped whole tables, so other foodies' plans were lost. Basket rows were only ever added, and FOODIE_ID was a primary key, so one foodie could keep just one basket row. Those fixes belong in the controllers. A test should check that plan names, days, meal order and basket contents all come back the same after freshControllers().